In group chats, typing "@" in the input box does nothing useful: the member picker never opens, so members cannot be mentioned. When a pick does come back, the choice is not reliably applied, and choosing 全体成员 (everyone) never produces a mention at all. Typing "@" in a group should open the member list, and the chosen member or everyone should be mentioned in the message being written.

The group branch of the conversation setup loads members and group info, but it never hooks into the kit's "@" handling. QunAtActivity, which answers request 10001 with result 666, is therefore never launched from the input. I will register a listener with RongMentionManager's setMentionedInputListener in that branch only. The listener starts QunAtActivity with the id under "teamid" and returns true, so the kit's own picker stays out of the way. Private chats keep their typing-status listener and stay as they are.

In onActivityResult, the code reads "userInfo" with getSerializableExtra. The kit's UserInfo is probably parcelable, so this likely yields null or fails; I will read it with getParcelableExtra instead, and QunAtActivity's putExtra still needs a look to confirm the type. For everyone, the code builds a local MentionedInfo of type ALL and then drops it, so nothing is mentioned. I will call mentionMember for both cases, relying on the kit to treat an empty user id as a mention of everyone; that assumption still needs checking. A test should pin down three things: "@" in a group opens the picker, a picked member is inserted as a mention, and picking everyone yields an ALL mention.